The equipment management screen makes its top-right title slot visible, but it shows no text and does nothing when tapped. Users who deleted devices have no way to reach the existing recover-equipment screen from here. The slot should offer a "regain equipment" action that opens that screen.

Right now EquipmentManageActivity calls getTopRightTextView().setVisibility(View.VISIBLE) but never gives the view a label or a click listener. The result is a visible, blank control. RecoverEquipmentActivity already exists, but nothing on this screen leads to it. The simplest fix is to reuse that slot. I will label it with R.string.regain_equipment and route its click through the existing onClick switch, using a new case for R.id.title_tv_right that starts RecoverEquipmentActivity. The activity already implements View.OnClickListener and handles but_add in the same switch, so this fits the existing pattern.

I will launch it with plain startActivity rather than startActivityForResult as the add flow does. That depends on the device list refreshing by itself when the user returns, and I still need to check that it does. The test should set up one kept device and three deleted ones. It should check the label, tap it, and land on the recover screen. After restoring devices there, the test should see the list on the management screen update. It should also check that a non-boss group member sees the control as GONE. That hiding probably happens elsewhere, and I need to confirm it still overrides the VISIBLE set here.